Tapping a social-network tag in the data explorer is supposed to update the tag selection and refresh the feed, but the selection handler no longer agrees with the rest of the data explorer. It wraps the list in a different holder type from the one other publishers of the social tags use, it reads the network from a field name the rest of the code no longer uses, and it triggers a refresh step other than the one the chart observer uses. The handler should line up with the current view model and tag model so tag taps build again and behave consistently.

The selection handler is invoked with the tapped SocialTagModel. It reads the current list from feedViewModel.socialTagsModel, toggles selection flags, and publishes a fresh list. Tapping the all-networks entry, whose network is SocialNetwork.Unknown, pushes the tapped entry's old state onto every network and sets the entry itself to the opposite. Tapping any other network flips only the matching tag. Afterwards it collects the known-network tags, works out which are still unselected, and marks the Unknown entry chosen only when none are left unselected. It then publishes the list and calls onSelectionChanged. The problem is that it wraps the list in ListValue, reads `.network` from the tags, and calls a method the other code does not use.

The surrounding code has moved to different names. ChartObserver now takes a FeedViewModel, publishes tags as `new Value<>(...)` through socialTagsModel, and calls resetFilter after publishing. ScrollListener reads `socialType` and `isChooser` from SocialTagModel, and FeedRefreshObserver now observes Value. This handler is out of step on all three points, so the fix is to align it: import and use Value for both the read and the publish, read `socialType` wherever it reads `network`, and call resetFilter in place of onSelectionChanged. I don't want a separate list wrapper or an adapter. Observers such as FeedRefreshObserver expect a single holder type on that live data, and mixing two types would be fragile.

I am keeping the selection logic exactly as it is. Only identifiers change, and every comparison against SocialNetwork.Unknown stays the same. The order of the final steps matters: resetFilter has to run after `socialTagsModel.j(...)` so it sees the new selection, which is the same order ChartObserver uses. The guards on a null current value and a null list stay, so a tap before any tags have loaded still does nothing.

Other code needs the same alignment. Any other reader of socialTagsModel or user of SocialTagModel.network probably needs checking in case it still uses the old names. The fragment's getViewModel accessor is what both this handler and ScrollListener go through. I also need to confirm that resetFilter on FeedViewModel does what onSelectionChanged was meant to do, which is to rebuild the filter from the selected networks and refetch, rather than restoring a saved filter in a way that discards the user's tap.

A test should cover each tap path. Tapping a selected all-networks entry should clear every tag. Tapping an unselected one should select them all. Tapping a single network should flip only that tag. When every known network ends up selected, the Unknown entry should become chosen; if any remains unselected, it should not. The test should also check that socialTagsModel receives a Value wrapping the updated list, and that resetFilter runs exactly once and after the publish. Finally, a null current value should publish nothing and never call resetFilter.